Call sites that build messages are cluttered with casts: the result of each builder factory `f()`, each builder's `b_4` message, and often each `o()` result has to be cast by hand. These casts hide intent and turn type mistakes into runtime failures. Builders and their results should come back already typed, with no casts at the call sites, and with no change in behavior.

In this method, `bu.e_3.f()` and `bu.d.d_3.f()` return a general builder type, so the code casts them to `bu.b` and `bu.d.a`. It then casts `containerBuilder.b_4` to `bu.d` and `registrationBuilder.b_4` to `bu`. The same pattern repeats across the request-spec code (the `kw.d`, `kw.e`, `kw.g`, `kw.b` builders) and in the batch serializer. The cause is that the builder factory, the in-progress message field and `o()` are probably declared with base types, not with the concrete message and builder types. Once those declarations carry the real types, every one of these casts becomes redundant. I would rather fix the types once than keep adding casts, since casts push errors to runtime.

The logic itself stays as it is. `container.b` is still set to 3. The null-request and guns checks keep their order. The list is still replaced through `bc.a` when `a()` is false. I leave the `(bu.d)(bc)` cast on `containerBuilder.o()` alone for now. The other builder call sites need the same cleanup. A test should pin down that the built registration still holds one container with `b` equal to 3, and that a null request still returns false.